The courseware list in circle detail has several rough edges around files. An .xls file does not reliably open as a spreadsheet; it should open with the Excel type. A running download cannot be paused: while it runs the row's button should read 暂停 and stay usable, and tapping it should stop the download and bring back 下载. A download's progress must stay with its own file even when a row is recycled to show another file. A download whose checksum does not match should show 下载失败 and let the user try again.

The courseware rows in circle detail carry a progress button that starts a download of a TempFiles entry and later opens it. I still need to look at the binding code, but the symptoms I want to fix point to state keyed to the adapter position or to the view holder rather than to the file. Progress callbacks probably write into whichever holder started the download. Once RecyclerView rebinds that holder to a different file, the finished download paints its state onto the wrong row, and a rebind mid-download may leave the button disabled or showing the wrong label. The other screens I am touching have the same flaw: onDataNull callbacks in ApplyListActivity, MyCircleItemFragment and SearchMyCircleActivity index the list by a captured position. There I switch to updating the tapped item itself and calling notifyDataSetChanged, so the courseware rows should also resolve their state from the TempFiles they are bound to.

For pausing, the running download needs a handle the row can cancel, looked up by file and not by holder. Rebinding then only reads that state: a file with a live download shows 暂停 and an enabled button, and any other file shows 下载 or 打开 from what is on disk. Cancelling should leave no partial file that later counts as finished. The md5 check already exists for completed files. A mismatch has to delete or ignore the file, show the 下载失败 toast, and return the row to 下载 instead of leaving it stuck. Opening needs the mime type resolved from the extension so that .xls maps to application/vnd.ms-excel, next to the text/plain case that already works.

The tests have to hold these points in CircleDetailTest. To keep a download in flight long enough to pause it, I point http.proxyHost and http.proxyPort at a loopback ServerSocket that accepts but never answers. I clear http.nonProxyHosts and clear all three properties in a finally block so later tests are not affected. This only works if the download client honours the JVM proxy properties, which I still need to confirm. While the download hangs I rebind the row's holder to position 0 with bindViewHolder and assert the button is still enabled, then pause and wait for 下载.

The recycling case starts a real download on row 1, reverses the adapter's data, and rebinds that holder to position 1. That position now holds the other file. Then I wait until the target file of the downloading entry, now at index 0, exists and idle briefly. The rebound row must still read 下载, which proves the finished download did not write into a holder that has moved on.

For the checksum path, I set the first file's md5 to "0", download it, wait for the 下载失败 toast, and check the row offers 下载 again. The open test gains an .xls case asserting the Excel type on the started intent. MyCirclesTest also checks that a row's join control loses its click listener once it shows 待审核.